The digital signature screen's header and history list no longer compile against the shared design-system components. The status header, the item info card and the status badge are all called with argument names they don't have, and the history card passes two bare booleans whose meaning is unclear. The screen should build again and render as before: the status header, each history card with the Sepah icon and its rows, and a coloured status chip per signature state. The screen also needs a simple placeholder, in the same card style, to hold the history's place while it loads.

In the header, SignStatusHeader gets the signature state through an argument called status. In the history, ItemInfoCard is called with imageRes, two bare false values, items built from item.twoSideItems, and a statusChip slot. Each Badge inside that slot gets contentPadding, containerColor and contentColor. These names don't match the components as they are now declared. The header component expects headerStatus. The card expects rightIconRes, showBottomActions, showMoreButton, twoSideItems and badge. The badge expects textModifier, color and textColor. The list screen in the same feature has the same drift, in both its card call and its TopContainer call, so I'm fixing those alongside this file.

I'll rename the arguments at the call sites and leave the components alone. The design system is shared, and this screen should adapt to it, not the other way round. For the two positional false values, I'm naming them showBottomActions and showMoreButton. That way the call no longer depends on parameter order, and a reader can see what is being switched off. The history item's row data also needs to come from the field the model now uses, which I expect is rows. I still need to check that model, because the list screen reads twoSideItems from its own data type. Each row is still mapped into a Pair of first and second.

The badge styling stays as it is. Every status keeps its 8.dp outer padding and its 12.dp by 4.dp inner padding. Every status also keeps one palette colour, with the background at 25% alpha: success for ACTIVE, error for CANCELED and label03 for EXPIRED. Only the argument names change. The `when` over SignatureStatus must still cover all three values, so the slot always produces a chip.

For loading, I'm adding a private composable that draws one empty full-width CardContainer, matching the header's card. It shows nothing until the history arrives. Where it gets called depends on how the screen exposes the history's loading state, and that still needs a look. The main test is that the module compiles. After that, the preview should render the screen with its default state and empty history. A UI test should check that each status shows the right string resource in the right colour. A test should also show the placeholder card while history is loading, and hide it once items arrive.